The TV row item class carries an unclear name, u17, so code that builds or matches on TV rows (navigation, season rows, hero components) is hard to read. It should get a descriptive name that says what it is, with behaviour unchanged.

In TvNavigation, the navigate lambda turns a clicked item into an anime Route. When the target is a u17, it uses target.a as the id. TvSeasonRow maps each MediaCard into a u17 built from the id, the Russian title or else the name, the poster URL, and a localized kind label. The hero components build the same type in toUiItems and in the episode items. The class's own doc calls it an item of a TV row with key, title, poster and subtitle. The name u17 says none of that, so I'm renaming the class to TvRowItem.

The fields a, b, c and d and the constructor order stay as they are. That keeps the change to a pure rename, and the `is` check in navigate still matches the same objects. Every reference has to follow: the type check, the constructor calls in both files, and the toUiItems doc comment. The hero code also gets qm renamed to TvHeroImage. Any other use of u17 probably needs a look as well. A test should confirm that clicking a season-row item still routes to Route.Kind.ANIME with the card id as a string.